The lyrics callback crashes when the server replies with an error status or an empty body, and also when the JSON has no "lyrics" field or it is null. These cases should go through the normal failure handling. A missing or null lyrics value should count as empty, so the track's stored description is used instead and the app does not crash.

Right now onResponse in LyricsResponseCallback2 takes result.body() and calls toString() on it with no check. Retrofit gives a null body for non-2xx responses, so that call throws. Next, data.get("lyrics").getAsString() fails in two ways. If the key is absent, get returns null. If the value is JSON null, getAsString throws. The fallback to tracks.get(currentIndex).getLyrics() only runs when the string is empty, and it never gets there in these cases.

I'll check for a null body at the top. In that case I'll pass a new HttpException(result) to onFailure and return, so error responses take the same path as network failures and nothing runs twice. The other Retrofit callbacks need the same guard. For the lyrics field, an absent key or JsonNull becomes "", which feeds the existing empty-string fallback rather than adding a separate branch. The fallback still needs currentIndex to be valid, and this change does not address that. Tests should cover four cases: an error response with a null body reaches onFailure; a missing key and a JSON null both fall back to the track's lyrics; a real string is kept.